The tab adapters still bound their generic type to the old page-info bean under app.tab.bean. The tab model has moved to a new package and type, so FragmentTabAdapter has to follow or it will not compile against the current tab module.

FragmentTabAdapter is declared with T bounded by PageInfo from app.tab.bean and extends TabPagerAdapter<T>. Its constructor forwards the FragmentManager and Lifecycle to the superclass and null-checks both. TabPagerAdapter is being retargeted to bound T by TabItem from app.tab.model, addTab$default included. Once that happens, FragmentTabAdapter's PageInfo bound no longer satisfies the superclass bound. The fix is to import TabItem and use it as the bound. I prefer that to keeping PageInfo around as an alias or subtype, which would leave two names for one model.

The constructor and the rest of the class body stay as they are. Any concrete subclass that supplies a PageInfo type argument probably needs updating to TabItem, and I still need to check those call sites. A compile of the module is the main check. A small test that builds a subclass over a TabItem type, adds a tab and fragment, and checks they stay aligned by index would pin the behaviour.